In the ReasonSelectPanel composable, the starting modifier that every layout piece builds on is held in a local called `nVar`. That name says nothing. It sits among descriptive locals such as `painter`, `fullWidth`, `titleBase`, `listBase`, `doneBase` and `submitBase`, and anyone reading how the title, list, done button and submit button are sized has to stop and work out what `nVar` is. I want the local to carry a name that says it is the base modifier, so the layout code reads clearly. Nothing about what the panel renders or how it behaves should change.

Today the method reads `J0.n_2.d` into a local `nVar`. It then passes that local as the root of several modifier chains. It goes into `d_2.c(nVar, 1.0f)` for `fullWidth` and `listBase`, into `Y.c_2.o(nVar)` for `titleBase`, and into `Y.c_2.k(nVar)` at the start of the nested padding chain for `doneBase` in the keyboard-shown branch. In the other branch it sits inside `d_2.c(nVar, 1.0f)` in `submitBase`. Judging from how it is used, `J0.n_2.d` is probably the empty base modifier that every chain starts from. The value is fine. The trouble is only that its name hides its role, while the locals around it have already been given meaningful names.

I'll rename the local to `modifier`. That matches the usual Compose habit of calling the starting point of a modifier chain "modifier", and it fits the type the chains produce. I thought about two other options. One is to inline `J0.n_2.d` at every use site, but that repeats an unclear expression five or more times and drops the single point the chains share. The other is a name like `base`, but several locals already end in `Base`, such as `titleBase`, `listBase`, `doneBase`, `submitBase` and `imageBase`, and a bare `base` would blur the difference between the shared root and those per-element starting chains. `modifier` keeps that difference plain.

It is a local rename, so the main risk is a clash or a missed use. Before I change it, I need to check that no other local, parameter or lambda variable in the same method is already called `modifier`. Java would reject a duplicate in an enclosing scope, so a clash would fail at compile time and not slip through quietly. I also have to catch every reference to `nVar` in the method, including any in parts of the body I'm not currently editing, such as the lambdas or the remembered-value blocks near the `imageRef` and `block` setup. A leftover one would stop the build. The local is assigned once and never reassigned, so it stays effectively final, and any capture by a lambda still works after the rename.

Nothing else needs to change. The names of the composer group keys (`-1342860686`, `1324223756` and the rest), the padding arguments, the `f` offset, the `16` passed to `a_2.i`, and the `ButtonSize.FULL_WIDTH` choice all stay as they are. Since the rename touches only a local, no callers or other files are affected. The comments about keyboard visibility and `ModeSwitchedModifier` also stay as they are, because they describe behaviour that does not change.

There is no new behaviour to test. The thing to confirm is that the panel is the same before and after. The method should compile with no remaining `nVar` references. Any existing UI or screenshot tests for this panel should produce the same layout in both states. With the keyboard shown, the done button should keep its end padding and bottom offset. With the keyboard hidden, the full-width submit button should keep its 16 padding. If no such tests exist, a quick manual check of both keyboard states is enough for a pure rename.